Sheets cannot take part in screen navigation today. The sheet state can't be recorded alongside the other scenes, so opening a sheet and then pressing back does not return to what was shown before. The sheet variants also carry generic names like "head sheet" or "feature sheet" that don't say which picker or editor each one opens. The goal is for sheets to be pushed, popped and reset like any other scene, with back from the first entry staying put. The variants should be renamed after what they show, and every sheet getter should return exactly what it returns now.

SheetState is an abstract class with three states: Visible, Hidden and Sheet. Only Sheet carries a sheetType. Each getter checks for Sheet and then for one particular SheetType subclass. getHead reads feature from the head variant and otherwise falls back to MeshPart.Head. getStudy, getStudyDifficulty and getStudyFeature read their field from whichever variants hold it. They return null for any other non-empty sheet type and use a separate path for EmptySheet. The problem is that SheetState extends nothing. The navigation history holds scene slot holders, so a sheet state can't be stored as an entry, and back navigation has nothing to pop to.

I'm having SheetState extend app.paywall.SceneSlotHolder so every sheet state, singletons included, can go into the history list directly. I could instead wrap it in a separate holder type, but then every reducer that reads AppState.viewState would have to unwrap it. Extending the base keeps the stored entry and the state the same object. Before doing this I need to check that SceneSlotHolder is an open class with a no-argument constructor and no members that clash with these getters. The shared singleton has no equals override, so entries compare by identity. That is fine for a history that only appends, removes the last entry and clears.

Along with this I'm renaming the SheetType variants to the screens they open. HeadSheet becomes ModelPicker, StudySheet becomes StudyingEditor, DifficultySheet becomes StudyFeaturePicker and FeatureSheet becomes StudyPicker. The getters must keep the same mapping. The model picker supplies the head feature. The studying editor supplies study, difficulty and feature. The feature picker supplies only difficulty, and the study picker supplies difficulty and feature. The EmptySheet and null fallbacks stay as they are. Every other place that constructs or matches these variants has to be renamed too, and I'll search the project for the old names.

Tests should pin down each getter for each renamed variant, for EmptySheet, and for the Visible and Hidden fallbacks, so the rename can't quietly shift which field a getter returns. On the navigation side, pushing a sheet state and then going back should return the previous entry by identity. Going back from the single starting entry should keep it. A reset should leave only its destination.